Tapping a push notification while the app is not yet initialized does not open the app properly. The message is set up for a cold launch, but no screen is given to start. The tap should bring up the normal startup flow so the app loads and handles the push.

When a push is tapped, the receiver opens HomeActivity in one branch. In the other, it only sets GlobalInitLoader.launchType = 1 and never assigns intent. The flag setup and the start call that follow then work on whatever intent held before, probably nothing usable. I could also point that branch at HomeActivity, but launchType = 1 suggests the cold path needs the init loader to run first. So the right target is LauncherActivity, which loads and then runs the splash. NEW_TASK is still required from a receiver context. The comment about CLEAR_TOP and SINGLE_TOP reusing HomeActivity only matters in the first branch.

Starting from a push makes odd lifecycles more likely. LauncherActivity can finish loading while paused, and I'm making its resume path clear loadSucceeded so the splash is entered only once. HomeActivity also has to unregister from EventBus on teardown, so a later re-creation doesn't leave a stale subscriber. A test should pin down two things. A cold tap must start LauncherActivity with launchType set to 1, and a warm tap must still reach HomeActivity.